Several sections of the song pages show the wrong data. On the home page, the "Album" row lists the style albums instead of the hymn albums, and the style and new-album sources appear swapped. A language page's three tabs draw on the wrong track lists: the first tab should lay out the newest hymns first. The My page's favourites row shows a count that does not match the collected songs. These pages are central to browsing hymns, so each section should show its own content and stay correct. The tests should hold that in place, along with the per-row menu and MV icons.

The song page tests today check only that the home page's new-song and kingdom-album lists are non-empty, and that a language page's first tab and a hymn list have more than one row. A swap between the album lists, or between the tab sources, passes those checks, because every list still has items. The repository and view model currently map the style and new albums, and the three tab queries, to each other's DAO calls. The playlist count is taken from the playlist table and not from the collected songs. I am fixing those mappings, and this test has to catch a repeat by checking content as well as size.

On the home page I will also check that the first new-song row has a height above zero, so an empty or collapsed row fails. Then I scroll to position 3, wait until its inner album list fills, and assert that its rows include "Songs of Praise". That is a hymn album from the fixture data, so the assertion pins the "Album" row to the hymn albums and not to the styles. I match on row text through the existing helper, probably the rows function in MyTabSupport, and not on a count, because the counts of the two lists could match by chance.

On the language page, the first tab should order jlsg's 202 before shxg's 201. I will wait until the first recycler lays out exactly three children, then check that the second child's texts contain "Camina en la luz". Waiting for the child count, and not the adapter count, matters here because I read real laid-out views. The same row's more icon should open a MoreActionsDialog, so I click it and inspect the latest dialog. That covers the row binding as well as the data.

For the hymn list, only some hymns have an MV, so the icon is visible on some rows and not others. I bind each row from index 1, which skips the header, until I find a visible MV icon, click it, and assert that an activity was started. If no row has a visible icon, the started activity is null and the test fails, which is the right result. Binding through the adapter avoids depending on which rows fit on the screen.

These clicks arm Butter Knife's DebouncingOnClickListener. Its re-enable is posted to the looper, and under Robolectric it may not run before the next test. The first click in a later test would then be swallowed silently. So in tearDown, right after the server stops, I reset its static "enabled" field to true through reflection. The SongCollectionDetailFragmentTest asserts the favourites row's plural count, and that covers the collection-count change.